Several Robolectric tests repeat the same boilerplate to wait for an activity to launch the next one and then grab its intent. The fully qualified AtomicReference is noisy and copy-pasted. The tests should read simply, as "click, then get the started intent," and stay consistent across test classes.

Right now, the flight order test clicks the refund-rule view. It then builds an AtomicReference<Intent> and spins waitFor until shadowOf(activity).getNextStartedActivity() returns something non-null, and only after that reads the component and the "Refund" extra. The hotel order, hotel list and flight order screens tests do the same thing with different variable names. The reference exists only because the lambda has to store its result somewhere. That belongs in one place. It should not be repeated at every call site.

I'll put a static helper in LifeSdkTestSupport. It takes the source Activity, runs the same waitFor loop, and returns the Intent. It keeps waitFor's existing timeout, so behaviour is unchanged. Every call site then holds a plain Intent, and the uses that go through .get() become direct calls. In this test the class-name and "Refund" extra assertions must stay exactly as they are. Only how the intent is obtained changes.